Note blocks played near the player should set off the spin, the same way a jukebox starting nearby does. Today nothing reacts when a note block sounds. A note should hold the spin for the configured note-hold time (about a second) and then let it ease off. It should be ignored when the note trigger setting is off, when the block is out of range, or when the block event comes from a block other than a note block.

The packet listener mixin already listens for jukebox level events (type 1010 starts, others stop) and queues the callbacks onto the client thread. SpinState has a note-triggered hold, and SpinStateTest calls it directly, but no packet path reaches it. The cause is that a note block does not send a level event. It plays through the block event the server sends. So I hook handleBlockEvent at HEAD, with require = 0 to match the jukebox hook. I drop every packet whose block is not Blocks.NOTE_BLOCK, take an immutable copy of the position, and hand it to a new RenveRixClient.onNote on the client thread. The range and noteTrigger checks probably belong in onNote, next to the jukebox handling, and that needs a look.

The direct SpinState test moves to JobsTest as an end-to-end test that receives real block event packets and ticks. It checks three cases: a note block far away at x=100, a non-note block at NEAR, and a note block at NEAR with the trigger off. After all three, nothing is active. Then, with the trigger on, a note block at NEAR makes the spin active, with about one second left (tolerance 0.25).